The app's data-binding mapper is built on the `d.o` mapper and component types. It also adds a `d.o.p0.c.c_2` object as its dependency. DataBindingUtil works with the real androidx data-binding types, so these bindings may not resolve. It should use those types and chain to the library's base-adapters mapper.

Right now this mapper extends `DataBinderMapper` imported from `d.o`, imports `DataBindingComponent` from `d.o`, and `collectDependencies()` returns a single `new d.o.p0.c.c_2()`. What that class is remains unclear. The name `c_2` is already used for other things, `d.o.c_2` among them, so the dependency entry is probably not a mapper at all. The generated `androidx.databinding.DataBinderMapperImpl` adds this class through `addMapper`, which expects an androidx `DataBinderMapper`. Switching the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` lines the superclass up with what that merged mapper takes.

For the dependency I name `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` directly, which is what the library ships. I don't look for another alias. `DataBindingComponent` now extends `d.o.l_2`, so binding constructors typed against `l_2` still accept it. Several binding classes already have the same import moves, and I still need to check the rest. A test should inflate a layout through DataBindingUtil and get back the app's binding class.